The second-level category fragment in the CN search-model screen no longer builds against the current layout binding and position-tracking helper. Its pager, title-strip wiring and tab-tap handling refer to a view binding name that the layout no longer generates. The selected-index update also calls a setter style the position holder no longer offers. The fragment should compile again, with unchanged behaviour: swipes and title taps still move the pager, the title strip still follows the pager, and the stored second-level position still matches the visible page.

Today the fragment reaches its ViewPager2 through mViewBind.viewPager in several places. It uses it for the reflection that pulls mRecyclerView out of ViewPager2 to adjust mTouchSlop, for the FragmentStateAdapter, for the page-change callback that forwards events to the navigator, and for setting currentItem when a title view is clicked. The pager's binding field is probably generated as viewpager2 now; the first-level SearchModelCNFragment already binds with mViewBind.viewpager2. So every one of these references fails to resolve. Separately, the onSelected handler stores the index with PositionWriter.setSecondPosition(index). That helper probably exposes secondPosition as a Kotlin property now, so property assignment is the matching form.

I keep this a straight rename and make no other change. The logic around these calls is correct. The onSelected comment says it runs for both swipes and taps, and the click handler deliberately leaves styling to the page callback, so that flow stays as it is. I considered renaming the layout id back instead. But other screens in the same migration already use the new binding names, such as ivSearchIcon and modelRecycler, so following the layout is more consistent. The reflection block needs the right pager instance only. The field names it looks up inside ViewPager2 and RecyclerView don't depend on our binding.

I still need to check that PositionWriter.secondPosition is writable and is the same value other readers use for restoring the tab. I also need to check that no other file still uses viewPager on this binding. A useful check would swipe and tap titles and assert that the pager's currentItem, the highlighted title and the stored second position all agree. It should also confirm that the touch-slop reflection finds the RecyclerView without throwing.